Each Robolectric test class that needs a fresh app state wipes the singletons itself. The lists differ: some clear IconCacheManager, others don't, and the settings and lock-pattern tests clear nothing. State from an earlier test can therefore leak into the next one. Every test should start from a clean process.

Right now this weather test's setUp uses reflection to null the static "instance" field of LauncherAppState and FavoriteManager only. LauncherTest has the same loop with the same two classes. ThemeStoreTest has it too, and also clears IconCacheManager. SettingsTest and LockPatternTest do no reset at all. All test classes share one class loader, so an IconCacheManager built by an earlier test survives into this one. The three hand-written lists are also likely to drift further apart.

I'll move the loop into one static helper in LauncherStart, since that is already the shared test entry point. It will clear all three singletons and wrap ReflectiveOperationException in an IllegalStateException. Every setUp will call it first. Here that means importing LauncherStart and dropping the now-unused LauncherAppState and FavoriteManager imports. The java.lang.reflect.Field import probably goes as well, unless this file still uses it for something else, which needs a look.